Several phone-layout tests repeat the same loop that checks each text field is reachable on screen and carries a non-blank hint. The copies have drifted: some trim whitespace and some do not. I want one shared check used everywhere, so every form is judged by the same rule.

In SellProcessTest, the step after btnNext loops over txtDescription and the three dimension fields. For each one it calls Phone.assertReachable, then asserts the hint is non-null and non-blank after trimming. SchedulePickupTest, SignInTest and RegistrationTest each carry their own version. RegistrationTest has a private hinted helper, and the SignInTest and RegistrationTest copies only check getHint().length() > 0, so a whitespace-only hint would pass there. That inconsistency is the reason to centralise the check rather than keep a helper in each test class.

Phone already holds assertReachable and assertReadable, so I'll add a varargs assertHinted(Activity, int...) there. It uses the trimmed check and names the field in the failure message. SellProcessTest then makes one call with the four ids. The assertReadable check on switchMeasure and the setText calls that follow stay as they are. Once the loops are gone, the EditText imports may become unused in some callers. SignInTest drops its import, and the other files still need a look.